Progress sync pulls only the reading positions that changed since the last pull. If another device saved a position before that pull, and I import the same book afterwards, the new copy never gets that position, and the settings "Reset sync" action has no test showing it fixes this. A test should prove that "Reset sync" pulls every stored position again and restores the missed one.

The scenario to pin down goes like this. Another device stores a place in "text2.xhtml" at 0.4, about an hour ago. This device signs in and finishes a sync run, and only then imports the book. A "Sync now" from settings should leave the book with no local locator, because the pull only asks for places changed since the previous pull. After that, "Reset sync" is confirmed in its dialog, the next sync run has to succeed, and the locator has to contain "text2.xhtml". To seed the other device's place before the book exists here, I need the book's identity hash before import, which means I need the EPUB file by itself. So I split the helper: sampleFile writes the EPUB and returns the File, and importSample takes a File.

Because of that split, importSample can no longer look the hash up by title. Instead it takes the newest row in documents, ordered by id descending. That probably holds because imports happen one at a time in tests. LibraryMirrorTest calls importSample(title, id) with two arguments, so it has to change to pass sampleFile(title, id). In the dialog, I restrict the click to the "Reset sync" node that has a dialog ancestor, since the settings row has the same text. I also wait for the dialog's reset_sync_2 text to appear before clicking.